The user's zone (personal posts) list misbehaves when paging. When more rows are loaded, the newly appended rows may not show. The "loading more" footer never stops spinning. A network failure during load-more replaces the posts already on screen with the empty "nothing here" view. After a pull-to-refresh, the next load-more requests the wrong page because paging is not reset. Load-more should also switch off as soon as a short page arrives, not after an extra empty request. Paging should stay consistent and the list should never be wiped by a transient error.

In reqZoneList, after a successful response, load-more is turned off only when mTotal falls strictly between (page - 1) * 10 and page * 10. If the list ends on an exact multiple of ten, load-more stays enabled and the user has to trigger one more request to learn there is nothing left. On the load-more path (isLoad) the callback only moves the selection with setSelection. The adapter is notified only on refresh, so appended data can sit unseen. Both callbacks call stopRefresh but never stopLoadMore, so the footer keeps spinning. onFailure always calls showCustomNoData, even when minfos already holds rows. onRefresh requests page 1 with ten rows but leaves the page counter alone, so the next load-more continues from the old page number.

For the end-of-list test, I compare the number of rows returned against the pageSize that was requested. If fewer come back, the list is complete. This avoids hard-coding ten and deriving bands from page. It relies on mTotal being the count of rows in this response, not a running total, and I need to confirm that where mTotal is assigned before trusting the check. pageSize is read inside the anonymous callback, so the parameter has to become final.

The remaining fixes are small. I call mAdapter.notifyDataSetChanged() on the load-more branch before setSelection, so both paths refresh the adapter. stopLoadMore() goes next to stopRefresh() in both onResponse and onFailure, which is harmless when no load-more is in flight. The no-data view in onFailure is guarded by minfos.isEmpty(), so a failed load-more keeps the existing posts. onRefresh sets page = 1 alongside clearing isLoad. I still need to check how the load-more handler advances page, so that the reset lines up with it.

Tests should cover several cases. A short page disables load-more immediately. A full page of exactly pageSize rows leaves it enabled. A load-more response shows the appended rows and stops the footer. A failure with rows already present leaves them visible, while a failure on an empty list still shows the no-data view. A refresh after several load-mores makes the next load-more request page 2.